In the Dolphins MIDlet, the Displayable parameter of commandAction and showAlert is named "renderer". The object is not a renderer. It is the screen the alert returns to once it is dismissed. The misleading name makes the help and about flows harder to follow. The parameter should get a name that says what it is, and behaviour should stay exactly the same.

commandAction(Command, Displayable) gets the current screen as a parameter called renderer. For helpCommand and aboutCommand it passes that object straight to showAlert. showAlert builds an INFO Alert with an infinite timeout and calls display.setCurrent(alert, renderer), so the same screen becomes the one shown after the alert is closed. Nothing in that path renders anything. The name hints at a drawing role the object doesn't have, and a reader could take it for a Canvas or custom painter.

I'll rename the parameter to displayable in both methods and update every place it is used: the two showAlert calls and the setCurrent call. These are method parameters, so the rename is local. The signature CommandListener needs stays Command, Displayable, and no callers are affected. The part of commandAction I haven't checked closely probably doesn't use the old name, but I'll make sure before compiling. Behaviour doesn't change, so the check is that the class compiles, and that help and about still show their alerts and return to the screen that was showing before.